The account activity tests are brittle, and they are about to break as the sign-in record and personal message screens move onto a shared paged-list base. The registration test waits on the captcha table's row count, which may already be true before a fresh captcha is shown. It also presses register without confirming that accepting the agreement has ticked the box. The message test keeps a reference to one row's TextView and expects it to flip to read. The tests should check what the user actually sees, so they stay reliable however the screens are built.

The registration test walks through the failure toasts in order. The missing captcha comes first, then the unaccepted agreement, then a wrong code, and last a name that is already taken. After each failure that uses up a captcha, it waits for `captchas.size() == 1`, and the first time also for the code field to be empty. The agreement is accepted by pressing the positive button of the latest `MaterialDialog`, and the test then clicks register straight away. The list tests lay out the `RecyclerView` by hand with `measure(0, 0)` and `layout(0, 0, 480, 800)`, then read the first child's text views. The message test holds on to the `item_account_tv3` TextView, clicks the row, and expects that same view to say "已读".

Each of these waits leans on an assumption. The captcha table probably holds a single row both before and after a wrong attempt, so a count of one may not show that the screen has fetched and drawn a new image. The test can then read `captchas.get(0)` and type a code that goes stale. The checkbox may be ticked through a callback rather than inside the click itself. If so, the next register click can still hit the "请先阅读并同意用户协议" branch. The held TextView is the weakest point. `QianDaoJiLuActivity` and `GeRenXiaoXiActivity` now take their adapter from `AccountListActivity`, whose `onBindViewHolder` hands each row to `bind`. After a tap marks a message read, the row is probably rebound, and possibly into a different holder. A reference taken before the tap then tells us nothing about what is on screen.

For the captcha I wait on the visible thing. I hold the `register_vcode_iv` ImageView, save its drawable before each click that should use up the code, and wait until `getDrawable()` returns a different object. That pins that a new image was loaded, and only then do I read the code from the table. I drop the check that the code field is empty. Whether the field gets cleared is not the point of this step, and the new image is the real signal. For the agreement I wait on `register_protocol_cb` being checked before the next click, which removes the race whether or not the tick happens at once.

For the lists I fold the layout pass and the lookup into a small helper that lays the view out again and returns the text of a given id in the first row. The message test then reads "未读" before the tap and "已读" after it through that helper. Each read comes from whatever view sits at position 0 after a fresh layout, not from a cached one. The sign-in record test uses the same helper for its date and "+3.00" checks, which removes the repeated layout lines.

There are some edge cases. Comparing drawables by identity assumes each captcha load sets a new Drawable object. That holds if the image comes from decoded bytes, but it is worth checking how the activity sets it. The helper always lays out at a fixed size, so it reads row 0 only after `scrollToPosition(0)`, and the message test already does that. The click still goes to `rv.getChildAt(0)`, which is fine because the helper has just laid the list out.

The tests should pin down four things. After a wrong or rejected attempt, a new captcha image appears before the next code is typed. Accepting the agreement leaves the box checked. A tapped message shows as read in the list as the user sees it. The sign-in list's first row shows today's date and the gift amount. The base-class move itself needs `AccountListActivity` to keep the `notify_recycler` id and the row ids `item_account_tv1` and `item_account_tv3`, and I should confirm that.